The blank lines between members of the AppState view model are uneven. `loadMessages` sits directly after the previous function's closing brace, while other spots carry two or three stray empty lines. Tidy the spacing to a single blank line between members so the file reads consistently, without changing behaviour.

Right now `loadMessages` starts on the line right after the closing brace of the function above it. Elsewhere there are runs of several blank lines: before `validateToken`, before the `// Auth` comment that precedes `login`, and after the avatar download block that ends just before `fetchSharedModes`. None of this affects behaviour. It only makes the class harder to scan and creates noise whenever someone reformats nearby code.

I'm only touching whitespace. I insert one blank line before `loadMessages` and collapse each longer run down to a single empty line. I'm leaving the unusual indentation of `private suspend fun validateToken` alone for now. Re-indenting it would widen a pure spacing cleanup, and it's better handled separately if at all. No logic, signatures or call sites change, so no other code needs updating. A test can't meaningfully pin down blank lines; a normal build and the existing tests passing is enough.